On the invoice detail screen, the status reason and the tips text can stay on screen after a refresh that loads a different status. Only the text that belongs to the current invoice status should be visible.

In refreshDetailView I store the entity and hide tvInvoiceInfo before the status branches run, so the button only appears where a branch turns it back on. tvStatusReason and tvTips get no such reset. The existing comment says they are only ever made visible here and never hidden. So if one refresh takes a branch that shows the reason or tips, and a later refresh on the same activity takes a branch that doesn't, the old view stays up with stale content.

The simplest fix is to reset both views to GONE at the top, next to tvInvoiceInfo, and let each branch turn on only what it needs. The other option is an explicit else in every branch, which spreads the logic out and is easy to miss when a status is added. I'll also update the comment. Whether each branch that needs tvStatusReason or tvTips really sets it VISIBLE still needs a check. A test should refresh with a status that shows the reason and then with status 1, and confirm the reason and tips are GONE while tvInvoiceInfo is VISIBLE.